The translator between EMB messages and TCCI sessions is hard to read and easy to misuse when changed. Locals holding a TCCISession are named as if they were a server RFQ client. Helper names carry typos or odd casing ("Loosing", "createtrade"). Converter calls pass bare numbers for the message kind, and security types are compared against bare numbers. A parameter called userId actually holds a "guiId.userName" request key. A local variable is assigned and never used. I want these names and literals to say what they mean, with behaviour left exactly as it is, so future fixes to quote and accept handling are less error-prone.

The translator handles quote requests, accepts, multi-leg accepts and nothing-done messages. Each handler looks up a TCCISession through getSessionForUserSession and stores it in a local called serverRFQClient. That name belongs to a different layer: TCCISession itself wraps its own serverRFQClient field, so someone reading acceptRFQDeal here could think the call skips the session's refresh(). I'll rename these locals to tcciSession. That matches the parameter name countDown already uses.

The converter calls pass 1, 2 and 3 to EMBMessageToRFQOrderConverter.convertMessageToRFQOrder for accept, quote request and multi-leg accept. They pass 4 and 7 to RFQOrderToEMBMessageConverter.convertToEmbMessage for a price and for recovery. GetQuoteWindowTime compares SECURITY_TYPE against 5, 2 and 3 for spot, forward and swap. I'll replace each literal with a named constant on the converter that owns the meaning. I won't use local constants in the translator, because the converter is where the number is interpreted, and other callers can share the same names. The key point is that each constant's value equals the literal it replaces. Otherwise a quote request would be converted as an accept, or a spot request would fall through to -1. I'll check the values in the converter classes before relying on them. I'll leave the existing "5 = spot, 2 = forward, 3 = swap" comment in place, since it still describes the values.

getLoosingProviders gets its spelling fixed, and its first parameter becomes requestKey. The callers build it as guiId plus concatSymbol plus userName, and submitOkMap is documented as keyed by "guiId.userName", so calling it userId is wrong. The class and publish Javadoc mention the method by name and need the same spelling fix. createtradeIdToMsg8Map gets normal camel case, and the inconsistent pomsMSG/pomsMSg locals become pomsMsg. In countDown, the parameter getRemainingTimeLimit reads like a getter; it becomes timeRemainingLimit. The publishing helper assigns this.embEngine to a local embEngine but calls the static Engine.Publish, so that line can simply go. All renamed methods here are private, so nothing outside the file has to follow. The call site inside the executor's Runnable still needs updating.

The same cleanup is worth doing in neighbouring files. In TimerRFQAPI, the value cut from strId is the guiId, so strID should be named for that. TCCISession.acceptRFQDeal names its arguments rejectOrder and rejectBatch although the first is the accepted order. Its onEndOfDay parameter is called ign, and TCCIHandlerProxy names the same argument ccyPair. None of these renames change signatures seen by callers.

Some edge cases must stay exactly as they are. getLosingProviders must still remove the submitOkMap entry even when no losing order is found, so a second accept gets null and is refused as a duplicate. Its provider comparison must still ignore case. The quote request handler must still pick the multi-provider timeout only when providers.length is greater than 1. publish must still keep only the first trade date per mibevoId.

Tests should pin the converter constants to their old numeric values. A quote request should convert and submit as before. For a duplicate accept, the first call to getLosingProviders returns the other providers' orders and the second returns null. GetQuoteWindowTime should map spot, forward and swap to their reference-data timeouts and any other type to -1 in the competitive case. The recovery path should still publish cached messages on reconnect.